The view-binding class for the EDD Resolution Center fragment finds its tab layout and view pager through an unclear helper, `lpm.a`. Other binding classes use their own lookup helpers too. They should all resolve child views through the standard AndroidX view-binding lookup, so the code is consistent, readable and easier to maintain.

Right now `FragmentEddResolutionCenterBinding.bind` looks up `R.id.mTabLayout` and `R.id.mViewPager` with `lpm.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first missing view. The name `lpm.a` says nothing about what the call does. Sibling bindings use `ViewLookup.findChildViewById`, `ViewLookup.findById` and `ViewFinder.findChildViewById` for the same job. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at both sites. The casts, the null checks and the order stay as they are, so the same view is still reported when one is missing.

The other binding classes get the same swap. Some of them also move from `R$id`/`R$layout` to `R.id`/`R.layout`. I'll check whether `lpm` and the other helpers have any callers left before removing them. One thing still needs a look: whether `lpm.a` behaves the same as `findChildViewById` when the id sits on the root view itself. A test should inflate the layout and assert that both fields bind. It should also confirm that when `mTabLayout` is absent, the error message names `mTabLayout`.